When I pick an app from the all-apps screen, the launcher jumps back to the home and my typed search stays behind. Picking an app should hide the keyboard, clear the search and leave the list on screen. The Home key should be the way back to the home, and the picked app should still appear in the home's recent apps.

Today AllAppsScreen takes an onBack callback, and NavHostScreens passes it pop. The onSelect mapper opens the app with Flows.openApp and then calls onBack, so the screen pops to the home. The query text is never reset and the keyboard is never hidden. I'm moving the pick into DispatchLambda as kind 14. It hides the SoftwareKeyboardController if there is one, sets model.queryText to "", calls filterResults, and opens the app. Because of that, AppRow and ContinuationDispatchHelper now pass the package name instead of the AppEntry. The onBack parameter goes away entirely, and the KDoc changes to match.

AllAppsScreenTest should check that the query ends up empty rather than checking that back was called. HomeTest's recent-apps test needs to type "pla" through the field's SetText semantics action. It then polls until "Search apps" is off the list, because the filtered list no longer contains that text. After picking Plando, the test checks that the "Search apps" field is still showing, sends a home intent through onNewIntent, and then asserts that Plando is listed under "Recent apps".